After using food mode and switching through other modes to video, the flash button still shows food's flash state instead of plain flash off. The Size button also fails to show the stored video size until the camera is switched. Both should be correct immediately after a mode switch or at startup.

Right now resetFlashMode only sets flashMode2 to "front_flash_off" and deselects flashButton2. It never leaves food mode. So when I go from food to square to video, flashButton keeps food's icon and food's torch behaviour. The comment I'm adding says IndicatorScroller's own switch leaves food's flash. Calling leaveFoodieMode from resetFlashMode gives every path that goes through it the same behaviour. I won't copy the food teardown into each mode handler. I still need to check that leaveFoodieMode does nothing harmful when food mode was never entered. Separately, the Size button only gets its icon from updateVideoSizeIcons on a camera switch, so in onCreate I'll call it after wireListeners and before registerReceiver.

The test should open at w360dp-h760dp and tap foodie. It should check that flashButton shows ic_food_flash_off. Then it taps square and video and idles. It asserts ic_flash_off, asserts that isActivityPaused is false, and asserts that btnSwitchMode shows ic_video_fhd, the rear camera's FHD size.